The multiple-font converter screen works, but its code is hard to read because several names say the wrong thing. The spinner's list is called `fontNames` although it holds font type labels. The failure callbacks call their error argument `ad`. The search tasks are named as if they were a different class. `convertFonts` takes `fontmap` and `extension` when it really gets a selection map and a target format. Please give these clear, accurate names so the code is easier to maintain. Nothing the user sees or any behaviour should change.

Today the activity keeps a public `List<String> fontNames` and fills it with seventeen entries, from "Select All Fonts" through "ttf.bin - TrueType (MacBin)". It passes the list to the `ArrayAdapter` behind `fontSpinner`. None of these entries is a font name. Each is a format label such as "otf - Open Type font", and `onItemSelected` matches each one against its own branch with `equals`. The name makes a reader think the list holds the user's fonts, so I want to call it `fontTypes`.

The three `InterstitialAdLoadCallback` instances all override `onAdFailedToLoad(LoadAdError ad)`. The argument is a load error, not an ad. The name is confusing next to the `interstitialAd` field that the same method clears. Renaming the parameter to `loadAdError` is purely local to each anonymous class, and none of the bodies read the parameter anyway. Each spinner branch builds a `SuffixSearchTask` but stores it in a local called `fontFileSearchTask`. That reads like a different type. I'll name the local `suffixSearchTask` in every branch so it matches its class.

`convertFonts` takes `fontmap` and `extension`. The map is a `HashMap<Integer, Boolean>` of which rows are selected, so `selectedMap` says what it is. The string is handed to `FontConvertTask` as the output format, so I'll call it `format` and change the Javadoc from "target extension" to "target format". Parameter names are not part of the call signature. If `convertFonts` belongs to `FontConvertHost`, its callers and any override still line up, though the interface's own parameter names are probably worth a look so they read the same way. The directory creation under "Converted Font", the swallowed exception and the argument order into `FontConvertTask` all stay exactly as they are.

I'm not going to touch the spinner label strings. The comment above the adapter warns that the labels double as keys. Editing one without its matching branch would silently stop that search, and any wording fix belongs in separate work. I'm also not folding the sixteen near-identical branches into a lookup table here. That is tempting, but it changes control flow. I want this pass to be a rename that can be checked by reading alone. The same goes for the sibling classes getting similar clean-ups, such as `nByte`/`kilobyte` becoming `sizeKb`/`sizeMb` in the adapters, `path` becoming `paths` in `onSearchResults`, and the dialog builder locals. They are the same naming fix, with no logic change.

The one real risk is that `fontNames` is public. Another class may read or add to it. Before renaming I need to search the project for any outside use and update it, or the build breaks. The rename only counts as done if everything compiles.

For testing, the point is that nothing changes. The spinner should still show the same seventeen labels in the same order, with "Select All Fonts" first. Picking each label should still start a `SuffixSearchTask` with the same extension as before, for example ".ttf.bin" for the last entry. A failed interstitial load should still null out `interstitialAd`. `convertFonts` should still create the "Converted Font" folder when it is missing and pass its list, map and string through to `FontConvertTask` unchanged.